In ChargePicDetailActivity, two of the request-code fields are misspelled and unclear: `equestPermision` and `equestSetting`. They tag the permission screen and the settings screen launched with `startActivityForResult`, and they are matched again in `onActivityResult`. The names make that code hard to read and search. I want them renamed so the names say what each code is for. This is a readability fix only: the numeric values and the result handling must stay exactly as they are.

The activity keeps three integer request codes: `equestCode` (666), `equestPermision` (667) and `equestSetting` (668). When the charge-animation switch is on, the activity launches PermissionActivity with serviceType 2 using the permission code. When the switch is off, it launches SettingActivity with the setting code. `onActivityResult` then branches on these two codes. The permission branch checks overlay and read-storage permissions and the PermissionPref flags. The setting branch checks `FzPref.isChargeAnimSwitch()` and shows a success or failure toast. The only problem is the names: "equest" drops the r and "Permision" is misspelled, so the intent is obscured.

I'll rename them to `permissionRequestCode` and `settingRequestCode` and update each place they appear: the two `startActivityForResult` calls and the two comparisons in `onActivityResult`. The values 667 and 668 stay, so launch and result routing behave the same. I'll leave `equestCode` alone for now because its other uses may lie elsewhere in the file and it isn't part of this request, though it probably deserves the same treatment later. The fields are private, so nothing outside the class can reference them. I'll still do a quick search to be sure no stray reference is left. There is no behavior to test beyond making sure it compiles. At most, a manual check that both screens still return to the correct branch.